The image click binder for conversation thread rows still relies on the old click-listener base class, the old image model and the old callback name. These no longer match the thread list as it is being reworked. Tapping an image in a thread should open the viewer on the tapped picture, with every image of that row available for paging.

Today ConvoThreadItemBinder extends a SafeClickListener imported from app.builder.view and overrides onViewClicked. It holds a ConvoThreadImage as its model. On a tap it calls holder.imageClickListener.onImageClicked(position, model.images). The presenter now exposes an ImageClickListener with onImageClick(position, images), and that handler calls view.showImages. Thread rows are now MessageListItem subtypes. So the binder no longer lines up with the listener or the row types it is supposed to serve.

I am moving the binder to the SafeClickListener in app.ui.click, whose hook is probably onSafeClick, and changing the model to MessageListItem.CurrentUserMessageListItem. The call becomes onImageClick. It still passes all of model.images so the viewer can page from the tapped image. Other modules import SafeClickListener from other packages, so I need to confirm which one this binder should use. I also need to check whether messages from other users need a binder of their own. A test should pin down that a tap delivers the row position and the full image list to the holder's listener.